The lazy value provider that hands out field serializers for our serializable models (AvailablePointTypes, Balance, Cart, CatalogPage, CategoriesGateResponse and others) depends on per-class static helpers such as typesSerializer() or createOverlayListSerializer(). These helpers are not part of the standard serialization surface of those models, so the provider is brittle and probably does not build against the models as they are. Each tag should keep yielding the same element serializer, obtained through the models' normal generated serializers. The non-serializer tags (color, Unit, booleans, nulls) must behave exactly as before.

Today ItemComparator.invoke switches on a byte tag. Most tags return a serializer for one property of a model by calling a static helper on that model, for example Balance.moneySerializer() or Cart.entriesSerializer(). Tag 0 constructs a SolidColor from ColorKt.Color(1308617531). Tags 7 through 11 return unit, 19 returns FALSE, 21 returns TRUE, and 12 and 13 return null. Any other byte, including negative ones, falls to the default and returns the CategoriesGateResponse top-category list serializer. Tags 0 and 12 also read a composition local (AutofillHighlightKt.a, BasicText_androidKt.a) into a local variable that is never used.

The weak point is the set of per-model helpers. A model annotated for kotlinx serialization reliably exposes Companion.serializer(), and the serializer it returns implements GeneratedSerializer, whose childSerializers() gives the element serializers in property declaration order. Helpers like dataSerializer() or rejectedGiftsSerializer() are probably private or missing from the models' public surface, which makes every call site fragile. So I will cast Companion.serializer() to GeneratedSerializer and index into childSerializers(). This depends only on generated API. The sibling providers (LazyValueProvider, DefaultValueProvider) are moving the same way. SingletonFactory is instead getting a name-based child(...) lookup. I could use that here too, but positional indexing keeps this file consistent with the two other providers that work like it, and it avoids a name lookup on every call. The cost is that each index has to be correct.

The indices are where mistakes can slip in. Most single-list models use index 0. Others do not: Balance uses 0, 1, 2 for money, discount and promo. CatalogPage uses 3 and 4. CatalogPriceFilterAggregation uses 0 and 1, and CatalogPropertyFilterAggregation uses 2. Cart uses 18 for rejected gifts, 9 for entries, 23 for warning messages and 24 for discard products. I still need to check each of these against the actual property order in the model class, Cart especially. A field added or reordered there would shift the index without any compile error. The cast is safe only while these classes keep plugin-generated serializers. A custom serializer on any of them would fail at runtime with a ClassCastException.

For tag 0, I will build the color through the shared compose helper instead of calling new SolidColor directly. Per the existing comment, each call must still produce a fresh instance, so the helper must not cache. I will drop the unused composition-local reads in tags 0 and 12. Their values were never returned. The only possible effect was triggering static initialization of those Kt classes. That is probably harmless, but I want to confirm nothing depends on it. The null and Unit/boolean branches stay untouched, and so does the default branch's role as the catch-all. After the edit, the DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal imports, and maybe the AutofillHighlightKt and BasicText_androidKt ones, may be unused. I will check them. The GeneratedSerializer import is needed.

Beyond this file, the old static helpers may now have no callers and can probably be removed. I should search the project before doing that. I also need to check that every model referenced here actually has a Companion with serializer().

A test should iterate the tags. For each serializer-returning tag, it should assert that the returned serializer's descriptor matches the parent descriptor's element descriptor at the intended index, and that the element name at that index is the expected property name. That pins down the indices, Cart's above all. It should also check that tag 0 yields two distinct instances with the same color, that 12 and 13 return null, that 7–11, 19 and 21 return unit, FALSE and TRUE, and that a negative byte reaches the default branch.